Callers choose which variant of CustomDialog to show by passing bare integers such as 1 or 4. A reader can't tell which dialog a number means, and a wrong number goes unnoticed. Call sites should name the dialog variant they want so the intent is clear.

Right now callTel in ChangePhoneSecondFragment builds its dialog with CustomDialog(1). ChangePhoneFourthFragment does the same, and VolumeActivity uses CustomDialog(4) for its mute confirmation. The numbers are mode selectors with no visible meaning. Judging from these call sites, 1 is probably the customer-service phone prompt and 4 the volume prompt. I want named values in the widget package, SHOW_CODE and SHOW_VOLUME, so each caller says what it shows. Switching to an enum or sealed class would be cleaner, but it would mean changing CustomDialog's constructor and its internal branching. Named constants keep the constructor as it is.

Behaviour must not change. SHOW_CODE has to equal 1 and SHOW_VOLUME has to equal 4, and I still need to confirm that against how CustomDialog branches on its argument. Each file needs an import for the constant. Any other CustomDialog call that still passes a raw number is probably worth converting too. A small check that the constants keep those values would catch any drift.